When a user hides a text slot with the eye toggle and then taps the input and types new words into it, the text should show again instead of staying hidden. The make-screen test should cover this so a typed edit can't silently end up invisible.

In the make-screen test, the flow types "New words" into edit.et_input and clears focus so the text is stored. Until now it never touches the visibility toggle. A user who hides a slot with edit.eye_layout and then types into it would expect to see what they typed. This path is not pinned down, so a regression where the slot stays muted could go unnoticed. Whether the app code already unmutes on typing, or does so on the tap or on a text change, still needs a look.

I extend the existing flow rather than writing a separate test, since the activity is already set up there. The steps are: click eye_layout and assert that info.text_info.checkIsMute() is true, then perform a click on et_input, request focus and set the text. After that, assert that checkIsMute() is false before focus clears. This needs an assertFalse import. Checking before clearFocus shows that the text becomes visible while the user is typing, not only when it is stored. The rest of the flow, the save through img_left and moving to the next activity, stays the same.